The test host opens HomeActivity but never takes down an activity that finishes itself. In a real app, a settings screen that calls finish() after saving would pause, stop and be destroyed. Under the host it stays alive. Settings tests that save, see the screen finish, and then open the screen again need the finished screen torn down as it would be on a device, so its lifecycle code runs.

Right now Host.open builds HomeActivity through Robolectric.buildActivity(...).setup(), idles once and returns the activity. It keeps no reference to the controller. Host.idle reaps stopped services and then advances the main looper by 17 ms. Nothing drives an activity past resume, so when a settings fragment finishes its activity, for example after a preset is saved, isFinishing() turns true but onPause, onStop and onDestroy never run. A test that reopens the same screen then has two live HomeActivity instances.

I'll handle it the same way services are handled. I'll keep a static list of activity controllers and register each one in open. In idle, I'll walk over a copy of that list and call pause().stop().destroy() on any whose activity is finishing, then remove it. The copy lets me remove entries while iterating. endProcess has to clear the list along with sServices, or controllers would leak into the next test. I clear it without destroying the activities, because Robolectric resets between tests anyway. A test should check that a save leaves mHome finishing, and that opening the screen again and saving still works.